When the image fails to decode, the background-removal screen shows a toast and finishes with a bare numeric result code of 0. Callers should read this as a cancellation. The code should state that outcome through the platform's named result constant, so readers and callers can see it is a cancellation.

In ProcessImageRunnable, the block posted to the UI thread checks whether activity.originalBitmap is null. If it is, it shows an "Image may be corrupted" toast, calls setResult(0) and finishes before any analyzer is created. The value 0 happens to equal the platform's cancelled result code, but a literal hides that. A reader or a caller comparing result codes has to know the number to see that this path means cancellation. The nearby comment says "result 0", which has the same problem.

I'll pass Activity.RESULT_CANCELED, which needs the android.app.Activity import, and reword the comment to say the activity ends as cancelled. The value stays 0, so callers behave the same. Other setResult calls probably use literals too and still need a look. A test should check that a null originalBitmap produces RESULT_CANCELED and a finished activity, with no analyzer created.